Null-safe equality in this codebase runs through local helpers, UntypedDecoder.equalsNullSafe and elsewhere ObjectsUtil.equalsNullSafe, instead of the Kotlin runtime's standard equality check. The equals logic in ImmutableEntry2 and related classes should rely on the standard routine, so there is one consistent, well-understood semantics across files.

In ImmutableEntry2.equals, type 0 compares the other entry's key with this.key and its value with this.getValue() through UntypedDecoder.equalsNullSafe. Comparing against getValue() lets an override take part in equality. Type 2 casts key to String and value to List and compares them the same way. Both branches need null-safe equality, and Kotlin's Intrinsics.areEqual gives exactly that: a null first argument equals only null, otherwise it calls equals on the first argument. I probably want the standard call rather than keeping our own wrapper. The same wrapper turns up in ContentDisposition, ImageUtils, DialogActionHandler and other callers, alongside related swaps such as Pair2 for kotlin.Pair.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the calls without touching argument order, casts, the null check on entry, or the use of getValue(). Whether equalsNullSafe is identical in behaviour, for example whether it also calls equals on the first argument, still needs a look. A test should check the cases where entries with null keys or values compare equal, where a subclass overriding getValue is honoured in type 0, and where type 2 returns false for a non-Map.Entry.